The payment-date screen uses the shared screen helpers inconsistently with how they are defined. The FullStory unmask call, the toolbar's back-tap callback, the bottom-navigation visibility flag and the yes/no validation dialog are all called with names or forms that do not line up with the shared utilities. The sibling payment fragments have the same drift. I want this screen brought in line so it builds against the shared APIs. Back should still log a tap, the bottom nav should stay hidden, and choosing Yes on either warning should still continue the payment.

PaymentDateFragment calls fullstoryUnmask(binding) in onCreateView. Its toolbar config passes the back handler as onNavigationIconClick, and it builds DefaultBottomNavigationConfig with showBottomNavigation = false. Both warning dialogs, the past-shutoff-date one and the duplicate-payment-date one, call showYesAndNoValidationDialog with named arguments: context, headerTextString, messageTextString and optionalYesResponse. The other payment fragments (PaymentMethodFragment and the scheduled-payment method and review screens) each use a different set of names for the same config classes. That makes me think these names no longer match the shared definitions. The others are converging on isBottomNavVisible, onUpPressedListener and the receiver form binding.fullstoryUnmask(), so those are probably the real signatures, and I align this file with them.

I call the dialog with positional arguments rather than guessing new parameter names. The values stay the same: the context, the title string, the message, and the lambda that calls processPaymentMethods. Positional calls only work if the real order matches, so I still need to check the showYesAndNoValidationDialog signature. In particular, the yes-action must be the fourth parameter and not a no-action. In the duplicate warning, the String.format call must keep the amount before the date, as the comment says. I leave the yes-lambda inside the parentheses instead of making it a trailing lambda, because a trailing lambda would bind to the last function parameter, which may not be the yes action.

The other payment fragments need the same renames, and those are handled alongside this one. Compiling is the first check. Beyond that, a test should confirm three things: tapping Back logs "Back", the bottom nav is hidden on this screen, and choosing Yes on either warning reaches processPaymentMethods while No does nothing.